The helper that gives the Robolectric device a Camera2 camera lives only inside CameraActivityTest as a private method. Other screen tests, such as the profile-editing flow that opens the camera, now need a device with a back and front camera too, and they cannot reach it. I want any test built on the shared AppTest base to be able to give the device such a camera, with the same characteristics as before, so camera set-up is written once and stays consistent across tests.

Right now CameraActivityTest has a private static addCamera(CameraManager, id, facing). It builds CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing, a sensor orientation of 90, hardware level LIMITED and the backward-compatible capability. It also fills a stream configuration map with 320x240 outputs for the HAL formats 0x21, 0x22 and 0x23, then registers the camera on the shadow CameraManager. That is enough for CameraX to bind preview and capture. Because the method is private, any other test that drives a screen into CameraActivity would have to copy it, and the copies could drift apart.

The base class AppTest is already where the shared fixtures live, such as picture() and the picker answers. So I move addCamera there as a public static method and keep its body exactly as it is, so CameraActivityTest behaves the same. I prefer this to making the method package-visible on CameraActivityTest, because that would make other tests depend on a sibling test class. In CameraActivityTest I delete the method and the imports only it used: Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. CameraCharacteristics and CameraManager stay imported, since the test probably still uses them elsewhere. Since CameraActivityTest extends AppTest, its calls to addCamera should resolve unchanged, but I still need to check that shadowOf is statically imported in AppTest.

The test that should pin this down is CameraActivityTest itself. It must still see both lenses reach a usable CameraState. A second test that now calls the shared helper shows that it works outside its old home.